Swiping right to leave a screen depends on a fling velocity worked out by the platform's gesture detector. That makes the rule hard to state and hard to drive from a test: the test has to replay a fixed series of touches and hope the velocity comes out right. I want the back swipe to be a plain rule: a stroke of more than 200 px to the right, finished within half a second, closes the screen. Screens that opt out must stay open. The app tests should follow that rule and check other outcomes through the app's own behaviour, not its internals.

Today BaseActivity feeds every touch to a lazily built GestureDetector. Its onFling closes the screen when isNeedBackGesture is set, the stroke covers more than 200 px to the right, and velocityX beats the absolute vertical velocity. The velocity comes from the detector's internal tracking, so whether a short synthetic stroke counts depends on how that tracker reads the timestamps. The test in AppTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at 50, 250 and 450 px, 10 ms apart. It asserts that main stays open and that LoginActivity finishes, but it can only trust the detector to agree.

My plan is to drop the detector in BaseActivity. dispatchTouchEvent will remember the x of ACTION_DOWN, and on ACTION_UP it will finish when isNeedBackGesture holds, the stroke covers more than 200 px, and eventTime minus downTime is under 500 ms. That is a rule I can read and test directly. I keep the 200 px distance the detector check already used and replace the velocity comparison with the half-second limit. The test's stroke then ends 400 px to the right after 20 ms, so login finishes for a reason I can name. Main probably stays open because it turns isNeedBackGesture off, and I still need to check that. I'll write the touches as a loop over the three actions with withIndex, with x stepping by 200 from 50, since the numbers follow from the index.

While I'm in BaseActivity, every subclass such as AddActivity overrides initData only to call init(), so that override moves into the base class. The same sweep touches JokeFragment. Its two flags, loading and end, only ever gate loading together, so I fold them into one busy flag. It is set while a page is requested, stays set after a short last page, and is cleared on failure. I need to confirm that every other activity still gets a toolbar once its own initData is gone.

The test file gets tidier along with this. next becomes an inline reified helper, so calls read next<LoginActivity>(main). main() uses Robolectric.setupActivity. shown takes a BaseActivity, since every screen with jokes is one. The drawer check uses Gravity.START, which has the same value as GravityCompat.START, so FragmentActivity and GravityCompat leave the imports.

Some assertions reach into internals, and I want them to check outcomes instead. The add test opens the database itself and queries the published table. A better check is to clear MyApp.published, set up SplashActivity again, and assert that jid 25 comes back with type 1, because the splash is what reads that table. The empty-content case becomes the first pass of a loop over "" and "新笑话". Because the loop sends the non-empty text right after the empty one, the "请输入内容!" toast is checked with ShadowToast.showedToast once the loop ends rather than as the latest toast. I drop the splash isFinishing assertion and keep the check of which activity it starts next. I also drop the crop intent's output-Uri check and the nickname setup in the logout test, since the test asserts nothing that depends on it.

The tests should pin down the following. A right stroke over 200 px within 500 ms closes a screen that allows the gesture and leaves main open. The add flow rejects empty text, posts once, and records the joke so that a fresh splash reads it back. Paging still fills the tabs and the list screens, with waitFor covering the asynchronous loads.